The product search screen no longer compiles against the APIs it depends on. The preferences wrapper now exposes the stored search terms through a getter call instead of a property. The campaigns adapter expects different constructor arguments. The helpers that build URL arguments for the HTML sites screen have moved. The search screen should build again and behave as before. Suggestions must still skip terms the user has already stored. Popular searches must still be marked as selected when stored. The legal links must still open. The deep-linked legal page should show the imprint URL from the language resources.

The activity reads the stored search terms in three places. The suggestion filter uses them to drop terms already saved. The two branches that build popular-search pairs use them to tag an entry "popular_selected" rather than "popular", so it binds with a remove button. All three read `preferences.selectedSearchItems` as a property, which the preferences type apparently no longer offers. The fix is to call `getSelectedSearchItems()` in each place. The filtering and tagging logic stays as it is, including the `Math.min(6, recentSearches.size)` slot arithmetic. The separate click listener adds a tapped popular term to the stored set and reads the same value, so it needs the same switch. Otherwise the build stays broken there.

The results adapter is built as `CampaignsAdapter(textFormatter, this, sharedPreferences)`. The adapter's constructor now apparently takes a `viewUtils`, the listener, and the `preferences` wrapper rather than raw shared preferences. I will pass those, leaving the carousel poster flag and the guest listener assignment alone. I still need to check that `viewUtils` is available in the activity. I should also check whether `textFormatter` and `sharedPreferences` have other uses here or become dead fields.

The legal links call `HtmlSitesActivity.createMenuItemArgs` and `createDeepLinkArgs` directly. These builders now probably sit inside `HtmlSitesActivity.UrlArguments`, so I will qualify the calls rather than add local wrappers. The menu-item arguments for `R.id.extended_agb` and `R.id.extended_data_protection` stay the same. The deep link currently uses `languageResourcesProvider.getRevocationFormUrl()`. It should point at `languageResourcesProvider.imprintUrl` instead, with the two `false` flags unchanged. That changes which page this link opens. I want to confirm against the dialog's labels that the imprint is the intended target for that entry.

For tests, the filter is worth pinning. A term already in the stored set must not appear in the suggestions. A popular term that is stored must come out as "popular_selected", and one that is not stored as "popular". Tapping a "popular" item should add it to the stored set and refresh the adapter. A check that the deep link carries the imprint URL would catch a wrong target. An empty stored set is an edge case worth covering: all suggestions should show, and every popular term should be plain "popular".